The multi-purpose callback classes in app.mapping implement interfaces with unclear short names (m3.p_2.a_2, ol.e_2, androidx.activity.result.b_2 and so on), and their entry points are called a, b, c and d. Because of this, MultiCallback cannot be handed straight to RxJava operators, ExoPlayer listener sets or the activity-result API, and readers cannot tell which role each method plays. MultiCallback should present itself through the real library callback types, with matching method names, and use the shared Profile type, the same as its sibling adapters. Every kind must keep its current behaviour.

MultiCallback is one class with a kind field and an untyped target. Each overridden method switches on kind, or simply casts target, to decide what to do. It implements eight interfaces with unclear names, and its single-letter methods map onto library roles. The a(Object) method casts its argument to a Uri and target to a DocumentPicker, so it is an activity-result callback. The b method is a void consumer dispatching over kinds 3, 6, 7, 8, 11 and 14, with a ContentSyncManager default. The c method returns a boolean from a QuestionViewModel and a Nullable, so it is a predicate. The d method forwards to listener objects, which is the ExoPlayer ListenerSet.Event shape.

I am declaring MultiCallback as ListenerSet.Event, Function, Consumer, Predicate and ActivityResultCallback, and renaming the methods to invoke, accept, test and onActivityResult. This matches what the sibling classes (MultiCallback2, CallbackAdapter, TaskAdapter) are moving to in the same pass, so all the adapters read the same way. I am not splitting the class into one small callback per kind. That would be cleaner, but it means rewriting every construction site and risks changing behaviour. Keeping kind and target intact makes the change a pure retyping, and the switch bodies stay as they are. Profile also moves to profile.Profile, which is the shared type the other adapters now import.

The interface list shrinks from eight names to five, so m3.f_2, x2.d0_2.a_2 and n3.l_2.b_2.a_2 no longer appear. I need to confirm that nothing still passes a MultiCallback where one of those is expected. I also need to confirm that the class's apply-style method really satisfies Function's signature, since Function.apply returns a value. Any caller that invokes .a(), .b(), .c() or .d() directly must be renamed. Callers may also need fewer casts once the types line up. The x2.g_2.l null checks inside the bodies are untouched here, although MultiCallback2 switches to Intrinsics; that probably deserves a follow-up look.

A test should build a MultiCallback for a representative kind in each role and call it through the library interface type. It should check that onActivityResult still drives the DocumentPicker, that accept still routes kinds 3, 6, 7, 8, 11 and 14 and the default branch, that test still returns the same boolean, and that invoke still reaches the listener for kinds 0 and 1. It should also confirm that a mismatched target still fails with ClassCastException.